The feedback submission test, and the categories test like it, poll the fake server's shared state from the test thread while the server may be writing to it. This read is unguarded and the check is loose, so runs can be flaky. The tests should wait until exactly one recorded answer is present, read that state safely, and then check it.

Right now the test waits for `server.state.has("feedbackAnswers")` and `screen.isFinishing`. Then it pulls the first element of `getAsJsonArray("feedbackAnswers")`. The state object is probably written on the server's request thread while the test polls it from another thread. Nothing synchronizes that read. Also, having the key does not mean the array has the entry we expect, and a stray duplicate submit would still pass.

I'll poll under `synchronized(server)` and go through `server.array("feedbackAnswers")`. I'm assuming that helper returns the array, probably empty when the key is missing, and that the server writes while holding its own monitor. Both assumptions need checking in the server code. The wait now requires the activity to be finishing and the array size to be exactly 1. That pins down a single submission carrying userId 1, feedbackId 30 and option 301. The final read runs after the condition is met. The same pattern goes into the categories test for `categorySelections`.